When a user tags an article they just shared and then opens the collection screen to move it, the move does not reach that article. A tag or collection choice made for one share can also carry over to the next shared article. Both tags and collection should apply to the article they were chosen for, and a new share should start with no stored choices.

Right now TagActivity, after storing the chosen names under isTagSaved and saveTagAllNames, also writes isArticleSaved false. Its comment says this mirrors CollectionActivity, so that one saved article is changed at most once from here. The effect is that after tagging, the collection screen behaves as if the article were still waiting to be saved, and the move never applies to it. Worse, the isTagSaved and isCollectionSaved flags stay set in the shared preferences. When ShareActivity starts the next share it only resets isArticleSaved, so the stale choice can be applied to the next article once it is saved. I think the real reset point is the start of a share, not the end of a tag. So TagActivity should stop touching isArticleSaved, and ShareActivity should clear isTagSaved and isCollectionSaved alongside isArticleSaved when it stores the token. CollectionActivity probably has the same reset; it still needs a look.

The test should tag the saved article, then create and choose "Thesis Sources" and save. It should check that the article keeps both tags and lands in that collection. Then it shares and saves a second URL and checks that the new article has no tags and sits in "My Articles". For this I am simplifying the test helper to article(url), which takes the DOI from the URL when the URL holds one. The other callers change to match.